Several local variable and parameter names use inconsistent lower-camel-case, such as copylinkOption in the live history stream share popup. The codebase should use consistent camelCase for these names, so the code reads cleanly and matches the style used elsewhere. No behaviour should change.

In the share popup of LiveHistoryStreamWebviewYoutubeActivity, the copy-link row is looked up into a local named copylinkOption. Its siblings are facebookOption, messengerOption and lineOption, and the same kind of slip shows up elsewhere: an imageview parameter in the cart icon code and a gridlayoutManager local in the coupon adapter. I want the name to be copyLinkOption. It is a local, so only its declaration and the later setOnClickListener call have to change, and the resource id copy_link_option stays as it is.

This is a pure rename, so behaviour is unchanged and no test is needed beyond the build compiling. The same cleanup also fixes the CartView parameter and its Kotlin override. Kotlin lets callers pass arguments by name, so any named-argument callers of showIcon probably need a check. In the coupon adapter, the LinearLayoutManager should become linearLayoutManager, not gridLayoutManager, so its name stays accurate.